The shared text helper class in at.ixdavan.bauinf.utils is called TextUtils2. The trailing "2" is unclear and suggests a second, parallel utility class. Callers should import and reference it as TextUtils so the name reads cleanly and matches what the class is.

Today the text helpers live in a class named TextUtils2. It provides countMatches, parseBoolean, parseBooleanOrNull and countLineEndings, plus a SPACE constant. The sensor header readers (XsensFileReader, YeiHeaderReader, LpmsHeaderReader) call countMatches in an assert that checks each element's tab-separated header has one tab fewer than its value count. Configuration, ApplicationSettings and FileUtils use the boolean parsers and the line-ending counter. Only the class name bothers me. I'm renaming the class itself rather than adding a TextUtils wrapper or subclass that delegates, because that would leave two names for the same thing.

Every import and qualified reference has to follow the rename. In this reader that is the import and the countMatches call inside the header-building loop. The assert logic and the "\\t" pattern stay as they are, so behaviour is unchanged. Before renaming I still need to confirm nothing else in the package is already called TextUtils. I also need a project-wide search for any leftover TextUtils2 references. The build compiling is the real check. A quick test could still confirm countMatches and parseBoolean behave as before under the new name.